When the app's process is killed while the Favorites screen is in the background and the user then returns, the screen comes back broken. The restored tab has lost its title, its list of favourites and its host activity, so it shows the wrong list or none, and tapping an item cannot open the right viewer. After process death, the Favorites screen should come back showing the same tab's favourites, for example only the photos when the Photos tab was selected. Tapping an entry should open the matching viewer, just as before the process died.

FavoritesFragment keeps everything it shows in static fields: mTitle, favoriteArrayList and mActivity. newInstance sets these and then returns a bare new fragment with no arguments. onCreateView then builds the interstitial, the touch listener and the grid from whatever the statics hold. As the class comment says, the last newInstance call decides what any instance shows. That holds within one process. When the system recreates the fragment in a fresh process, newInstance is never called. The statics sit at their class-load values: an empty title and null for the list and the activity. The view is then built around null.

I don't want to rewrite the statics away. Other code probably relies on them, and that is a bigger change. A smaller fix is for newInstance to also put the title and the favourites' type into the fragment's arguments, since arguments survive process death. The type is taken from the first item, or is empty if the list is empty. In onCreateView, mActivity always comes from getActivity(), because a stale or null activity is wrong for the interstitial and the grid either way. If favoriteArrayList is null, the fragment is a restored one: it reads mTitle from its arguments and queries FavoriteModel for that type through DBFlow's Select. One limit is that a tab created with an empty list stores an empty type, so a restore would query for an empty type. Such a tab shows nothing anyway. The class comment needs updating to describe this restore path.

A test in FavoriteActivityTest should pin this down. It saves one video and one photo favourite and selects the photos tab. It saves the instance state, resets the three statics by reflection to imitate a new process, and rebuilds the activity from the saved bundle. The test then checks that the only name listed is "Cat" and that tapping it starts ViewPhotoActivity.